The GraphQL response adapters in app.graphql.adapters still depend on the in-house networking layer: its JSON reader and writer, its execution context, its response adapter interface, and its shared Adapters holder of scalar adapters. We want these adapters to run directly on Apollo's API types and its built-in scalar adapters, so the project can stop depending on that layer. The JSON each adapter reads and writes must not change. Field names, their order, null handling, and the resulting model objects for Customer4 and the other types should all stay exactly as they are.

Today UpdateProfileInputAdapter implements the project's ResponseAdapter and takes a JsonReader2, a JsonWriter and an ExecutionContext, all imported from app.network. In fromJson it loops on reader.selectName(fieldNames) and fills seven nullable properties through Adapters.nullableStringAdapter or Adapters.nullableBooleanAdapter. The fields are mobile number, email, first name, last name, the Caldeza membership flag, id and the subscription flag. Any other index returns a Customer4. toJson writes every key in fieldNames order through the same adapters, null values included. Its sibling adapters, such as StatusMessageAdapter3, StatusResponseAdapter and the customizable option adapters, follow the same pattern.

We want the adapters to sit on Apollo's types: com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and json.JsonReader and JsonWriter. We also want Apollo's built-in NullableStringAdapter and NullableBooleanAdapter objects in place of the app's shared holder. This is a dependency swap, not a change in behavior. The wire format and the Customer4 construction should stay identical.

There are two ways to do it. One is to rename every parameter type and supertype in each file. The other is to import the Apollo types under the existing local names with import aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter. With aliases, the signatures and the object declaration stay as they are, so each file changes very little and every adapter can migrate the same way. JsonWriter already has the same name, so it needs no alias. The alias names are misleading, since ExecutionContext is really CustomScalarAdapters, but I can clean that up separately. A cost worth noting is that the alias approach only compiles if the method names and signatures line up: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). The existing overrides already use those names, so they should match Apollo's Adapter. In the customizable option adapters the calls go through read/write and fromResponse/toResponse extension functions. There I have to rewrite the calls to fromJson and toJson and drop those imports.

Scalar calls change from Adapters.nullableStringAdapter.fromJson to NullableStringAdapter.fromJson. The same goes for toJson and for the boolean adapter. The customizable option adapters also need StringAdapter and NullableIntAdapter. Apollo's nullable adapters should read a JSON null as a Kotlin null. That keeps an explicit JSON null for status distinct from false, while the documented rule that a missing key leaves the property null holds because each property starts as null and the loop never assigns it. The rule that a repeated key keeps its last value comes from the loop itself, not from the adapter, so it holds either way.

The java.util.Arrays import aliased as ArrayUtils stays as it is. Everything under app.graphql.adapters that imports app.network.request or app.network.json needs the same treatment. After that I should check whether app.network.request.Adapters, ExecutionContext, the read/write helpers and JsonReader2 still have callers anywhere. They may be removable later, but they stay until that is confirmed. Callers that build an ExecutionContext and pass it in will now need a CustomScalarAdapters instance, probably CustomScalarAdapters.Empty. That still needs a look.

Tests should round-trip Customer4 through toJson and fromJson with all seven fields set, and again with every field null. They should also confirm that the writer emits all seven keys in fieldNames order with explicit nulls. Further cases should cover parsing a response missing some keys into nulls, a repeated key keeping the last value, and status absent versus false in the status adapters, so any behavior drift in Apollo's built-in adapters would show up.